On the life service screen, a pull to refresh that fails never ends: the refresh header keeps spinning. A malformed server reply can also crash the screen. A failed refresh should show the usual "网络出了点小差" toast, stop the spinner, and keep the list already loaded.

In LifeServiceActivity the failure callback rolls back mPage and clears the load-more flag when paging. It then hides llEmptyLoading and shows the toast. Nothing there finishes an in-progress refresh, so smartRefreshLayout stays refreshing. The response callback passes the body straight to Gson. A non-JSON error body therefore either throws JsonParseException or yields null, and the next responseObject.getState() call fails. I plan to call finishRefresh when isRefreshing is true in the failure path. I will catch the parse error, and when there is no object I will send the call to onFailure. That way one code path handles all cleanup instead of copying it into onResponse. The existing items must not be cleared.

The test opens the services screen from the main screen and waits for the seeded "频道…-2" item. Under Screens.serverErrors it triggers autoRefresh. It then waits for that toast and for isRefreshing to turn false, and after that asserts the item is still listed.